This file still uses the project's own copies of the height and width modifiers and the density type. Those duplicates are being dropped in favour of the Glance layout modifiers and the Compose UI unit density. This file should use the upstream types so the shared code compiles and behaves the same everywhere.

Right now the file imports HeightModifier and WidthModifier from the local layout package and Density from a local metrics package. The other layout imports it sits next to, such as BoxElement, ColumnElement, RowElement and SpacerElement, stay local. The plan is to standardise on androidx.glance.layout.HeightModifier, androidx.glance.layout.WidthModifier and androidx.compose.ui.unit.Density. If this file keeps the local imports while other files move, it will probably clash with them or stop compiling.

I could write adapters between the local and upstream types, but that keeps two parallel abstractions alive, so I will just change the imports. Still to check: whether the code here that builds or reads these modifiers, and that does density conversions, uses member names and constructors the upstream types actually provide. I also need to check whether the local types can now be deleted. A test should confirm that widget sizes and density-scaled dimensions come out unchanged after the switch.